The ventas screens for tables pass data and results to each other with hand-typed string keys. These include the table argument "InfoMesa", the "nuevacuentacreada" and "KEY_RESPUESTA_CUENTA_CERRADA" result keys, and the "KEY_RESPUESTA_PILA_VACIA" key, and each one is spelled out separately in every sender and receiver. A typo on either side fails silently, or only shows up as a failed cast at runtime. The keys should have one shared definition per key, so that the account stack, new-account form, table view and floor screens cannot drift apart.

Right now PilaDeCuentas reads its table through ARG_INFOMESA, a constant declared in this same file as "InfoMesa". It still writes the literal "InfoMesa" into the bundle it hands to NuevaCuentaMesa, and it listens for "nuevacuentacreada" and "KEY_RESPUESTA_CUENTA_CERRADA" as raw strings. The fragments that post those results and VerMesa/Piso do the same thing on their side. Nothing ties the two ends together, so agreement rests on matching spelling by hand.

I want each key to be a constant owned by the side that defines the contract. ARG_INFOMESA already lives in the ventas package, so VerMesa, Piso and NuevaCuentaMesa import it. KEY_NUEVACUENTACREADA belongs with NuevaCuentaMesa in the restaurante package, and KEY_RESPUESTA_CUENTA_CERRADA belongs in the cuenta package. Here I import both and use them in the two setFragmentResultListener calls, and I use ARG_INFOMESA for the putSerializable. VerMesa also switches to KEY_NUEVACUENTACREADA and to a KEY_RESPUESTA_PILA_VACIA constant from ventas. Principal switches to ARG_INFOPISO. I'm keeping the constants near their owners rather than in one global keys file, so that each fragment's contract stays readable next to its code.

The main risk is that a constant's value differs from the old literal. That would break a result that some other fragment still posts with a raw string. I need to check that every setFragmentResult caller uses the same constants. A test should launch NuevaCuentaMesa and PilaDeCuentas with ARG_INFOMESA arguments, then check that a posted KEY_NUEVACUENTACREADA or KEY_RESPUESTA_CUENTA_CERRADA result reaches its listener.